When reading every row of a table into the model object, integer columns are always read as int. Fields declared as long get truncated values once the stored number exceeds the int range, and fields declared as Long probably fail to be set at all. Null columns are also handled badly: for primitive fields the null silently never lands, so the field is not reliably reset, and the column is left out of the collected row map. Long values should come through intact, and nulls should reset the field and appear in the map.

Right now getData in db_store walks the declared fields and switches on the cursor column type. For FIELD_TYPE_INTEGER it always calls cursor.getInt and hands that to Field.set and to data_db. A primitive long field accepts the boxed Integer through widening, but the value has already been cut to 32 bits. A Long field will probably reject an Integer outright, and that IllegalArgumentException is not caught there. The fix is to check the field's declared type and, for long or Long, use cursor.getLong for both the field and data_db. Every other integer field keeps the getInt path, so int fields see no change. I won't switch everything to getLong, because int fields would then get a Long they can't take.

For FIELD_TYPE_NULL, setting null on a primitive field throws, and the exception is swallowed. The field is never reset, and because the put of "" into data_db sits after the failing set, the column also goes missing from the map. I'll move the put ahead of the try so it always runs. In the catch I'll set the field to its type's zero value. Array.get on a new one-element array of the field type gives that zero for any primitive (0, 0L, false, '\0') without a switch over every type. Reference fields still take null in the try. The set in the catch can itself throw, but getData already declares IllegalAccessException and IllegalArgumentException. The javadoc needs a note that long fields stay long.

A test should cover a value above the int range read into both a long and a Long field, and an int field that still gets an Integer. It should also cover a null column on an int and a boolean field, checking that the field ends at zero or false and that data_db holds "" for that key. If the same object is reused across rows, which needs a look, a non-zero row followed by a null row is worth pinning down too.